The app's preferences key registry, DatastoreConstants, still declares keys for features that no longer exist: a content store country code, a one-time flag for sending removed notification tags, and a flag for resending contact state from device detail. These dead entries clutter the registry and mislead readers about which state the app actually keeps. They should be gone, with the app behaving exactly as before.

DatastoreConstants holds the typed DataStore keys. CONTENT_STORE_COUNTRY_CODE, HAS_SENT_REMOVED_NOTIFICATION_TAGS and DEVICE_DETAIL_DID_RESEND_CONTACT_STATE are probably left over from a country-based content store, a one-off notification tag cleanup, and a device-detail contact resend that have since been dropped. I plan to delete the three declarations and leave the neighbouring keys, such as BILLING_CLIENT_COUNTRY_CODE and FINANCE_PREFERENCES_JSON, as they are. I still need to search the project for readers and writers of these keys, including migrations, debug screens, repositories and tests, and remove that code with them, or the build breaks.

Values already stored under "content_store_country_code" and the two flag names will stay in existing users' preference files. DataStore ignores entries that no key reads, so leaving them is harmless. Clearing them would need a migration that names each key, which is more code than stale bytes justify. A test should confirm the project compiles, that the remaining keys keep their exact string names so stored data still loads, and that flows built on the remaining keys behave the same.